On the ranking screen, the Gainers, Losers and Trends tabs all feed a single list, and whichever list finishes loading last is what appears. If a user taps Losers and the earlier Gainers request comes back afterwards, the screen shows gainers while the Losers tab stays highlighted. The list on screen should always match the highlighted tab, however slowly or out of order the data arrives. Also, the initial highlight of Gainers and Losers is set in a different way from how the tab click handlers set it, and the two should be consistent.

Right now RankingFragment observes viewModel.gainers, viewModel.losers and viewModel.trends, and every observer calls showRankings on the one shared adapter. The comment says it outright: whichever LiveData updates last decides what is shown. The click handlers call getGainers, getLosers or getTrends and repaint the tab cards, but nothing links the repaint to the data. A stale or slow response for one tab can replace the list for the tab the user actually picked. There is also an initial getGainers call made before the observers attach. Because LiveData keeps its last value, observing after that call still delivers whatever each list already holds, and that can be a leftover losers or trends list when the view is rebuilt.

The fix I want is a small piece of fragment state that records the selected tab, with each observer drawing only when its list belongs to that tab. I'm using a plain string field, selectedTab, with the values "gainers", "losers" and "trends". I thought about reworking the view model to expose one combined "current rankings" LiveData. That is probably cleaner, but it touches another file and changes the view model's contract, and this fix can stay inside the fragment. An enum would be tidier than strings. Three local literals are easy to check by eye, though, so I'll keep them.

On edge cases: the field starts as "gainers", and I reset it in onViewCreated. The fragment object can outlive its view, so without the reset, returning from navigation would show Gainers highlighted while selectedTab still held the old tab. Each click handler assigns selectedTab before it calls the view model. If the view model posts its value synchronously, the observer then already sees the new tab. One gap remains. When the user switches to a tab whose list already holds data and no new value is emitted, nothing redraws. Whether getLosers and the others always emit a fresh value is something to check in the view model.

The initial highlight currently calls setBackgroundColor on gainersTab and losersTab. The click handlers cast to CardView and call setCardBackgroundColor. On a CardView those two calls probably paint different layers, so the first toggle may look wrong. I'll switch the initial setup to setCardBackgroundColor so it matches. The initial setup leaves trendsTab alone, and that stays as it is.

A test should drive the fragment with a fake view model. Select Losers, then emit a gainers value afterwards, and check that the adapter still holds the losers list. It should also check that only the gainers emission is rendered on first display, and that the selected state resets to gainers when the view is recreated.